Several private fields across the app have misspelled names. In the stories fragment, the heart reaction guard flag is `heart_processs`, with an extra "s". It sits next to `thumb_process` and `smile_process`, so the inconsistency is easy to trip over when searching or editing. The names should be spelled consistently without changing how heart reactions behave.

In the stories fragment, the heart tap sets a Boolean guard to true before attaching a single-value listener to `databaseReference_heart`. In `onDataChange` the listener checks that guard and toggles the user's entry under heart/<storyKey>/<uid>: it removes the entry if the uid is present and otherwise writes "Heart". Either branch then clears the guard, so the callback of a second quick tap does nothing. The only problem is the field's name, `heart_processs`, which doesn't match the sibling `thumb_process` and `smile_process` flags. I'm renaming it to `heart_process` at the declaration, where it is set before the listener, in the check inside `onDataChange`, and at both places it is cleared.

The field is private, so nothing outside this class should refer to it. I'll still compile to confirm no reference is missed. The same spelling cleanup is happening in the other classes (`mdatabse`, `Contiue`, `Full__Name`, `hasmap` and so on), and it leaves Firebase keys and layout ids alone. Behaviour doesn't change, so no new test is needed. A manual check that tapping heart still toggles once per tap is enough.